When the hidden-contacts screen refreshes, the block that switches between the contact list and the empty-state tip is a ten-line if/else that sets two visibilities. Tidy it so the same behaviour reads compactly, making this refresh path easier to scan and maintain.

Right now, after getHiddenContacts() is fetched and pushed into the adapter, an if/else on contacts.size() <= 0 either hides listView and shows searchTip, or does the reverse. The logic is correct, but two braced branches that each just flip a pair of visibilities are noise in a short refresh method. I can express each view's visibility as a single conditional expression on the same test, which keeps the behaviour identical and makes it plain that the two views are always opposite.

I keep the exact <= 0 comparison rather than switching to isEmpty(), so the condition is unchanged. Both views are still set on every refresh, so a list that goes from non-empty to empty, or back, still toggles correctly. Nothing else in this method needs to change. A test only needs to pin down that an empty result shows the tip and hides the list, and a non-empty result does the opposite.